In the insurance transfer step-one screen, a few local variables have throwaway names that hide what they hold. The loop variable over the returned control errors is called mTmp, and the parsed net amount is called tmpValue. Give them names that say what they are, so the validation and error-display paths are easier to read and review. Behaviour must stay exactly the same.

Two spots in InsuranceTransferStep1Fragment use placeholder names. In the callback that handles the control response, the code loops over data.erreurs and shows a simple information dialog per item. The loop variable is mTmp, and the "m" prefix wrongly suggests a member field. Further down, the net amount string has its spaces stripped and its comma turned into a dot, then it is parsed into tmpValue and compared against mInfos.montant.montantNet.valeurMin. I plan to rename these to erreur, which fits the French erreurs collection, and to netAmount. I am only renaming, with no restructuring. Extracting helpers or changing the parsing would risk altering the below-minimum path, which shows its notice and returns early without sending a request.

Both names are local to their scopes, so nothing outside the fragment refers to them. I still need to check that neither new name shadows a field or another local in the enclosing method. The same cleanup has already been done in sibling classes that used tmp-style names, such as the repartition adapter and the beneficiary fragment. A test should confirm that an amount below valeurMin still shows the notice and makes no call. It should also check that each error message still appears in its own dialog.